The home list's BAOQU game entries are hard to maintain. They depend on game SDK calls with opaque names like `a_2.b()`, `e.a()` and `H5GameActivity.a(...)`, which no one can tell apart. We want those entries to look up and open games through clearly named SDK entry points, so that home-screen game launching keeps working and stays readable for future maintainers.

Today, clicking a BAOQU item in MainAdapter records the click and then fetches the game list with `com.cmcm.cmgame.a_2.b()`. It iterates over elements of type `e`, compares `a()` against `config.game_id`, and calls `H5GameActivity.a(context, gameInfo2)` on the first match before logging the open-success event. The SDK now exposes `CmGameSdk.getGameList()`, `GameInfo2.getGameId()` and `H5GameActivity.show(context, game)`, so I'll switch the import and these calls over.

The control flow stays as it is. A null list or no matching entry still opens nothing and records only the click, and the loop still breaks on the first match. One catch: `show` only logs an error and returns when the game has no H5 URL, but the opensuccess event is still tracked. That is the same as before the change. MainFragment's BAOQU filter and the init calls in MainFragment and ShortCutActivity need the same renaming. A test should check that a matching id launches H5GameActivity and that a missing id fires only the click event.